The view binding constructor for PersonalHeaderHolder casts each result of Utils.findRequiredViewAsType even though the call already returns the requested type. These casts are redundant noise that lint flags. The binding should assign the views directly and behave exactly as before.

The constructor binds three fields on the target: mImgSmallUser as a SimplDraweeView, mTvName as a TextView and mTvNameLayout as a ConstraintLayout. Each is looked up with Utils.findRequiredViewAsType, passing the view id, a description string and the class. Each result is then cast to that same class. The helper probably has a generic signature that returns the type of the class argument, which makes the outer cast redundant. That is why it gets flagged. I still need to check the Utils signature to be sure it is generic and not declared to return View. If it returns View, dropping the casts would break compilation.

The fix is to drop the casts and keep the ids, the field-name strings and the class arguments unchanged. The runtime type check and the error message for a missing view stay inside the helper. Behaviour should not change. A test that inflates this header would confirm the binding still sets all three fields.